The wave form tests repeat the same boilerplate in two places: each builds a CountDownLatch and registers an anonymous AudioWaveFormListener whose reset and segment callbacks do nothing and whose completion callback counts the latch down. The duplication makes the tests longer and harder to read, and it means any future change to how completion is detected has to be made twice. The goal is to share that waiting logic within the test class, without changing what the tests check or how long they wait.

In the test class there are two copies of the same setup. One test builds an AudioFileWaveForm from a written WAV file, creates a latch of one, and adds a listener with empty handleAudioWaveFormReset and handleAudioWaveFormSegment methods, counting down only in handleAudioWaveFormCompleted. Then it sets a 100 by 50 viewport and waits up to ten seconds. The static segments helper does the same listener dance before setting the time range and an 800 by 50 viewport. It waits five seconds, asserting with a message naming start and end, and then reads the segments and disposes the wave form.

I want to pull the listener registration into a small private static method that takes the wave form, registers the listener and returns the latch. Each caller then keeps control of its own viewport calls, timeout and assertion message. Folding the whole wait into the helper would force one timeout and message on two callers that use different ones, so I leave the waiting to them. The order matters: the listener must be added before setViewPortTimeRange or setViewPortDimension trigger work, or a fast completion could fire before anyone listens. Both callers get the latch first, so that stays as it is.

Nothing outside this test class has to change. No new test is needed, because the existing assertions on completion and on the returned segments already cover the behaviour, and they must still pass unchanged.